The customer profile screen crashes when it opens if the database connection isn't available. It also crashes if the state list query fails, because later steps assume a statement and result set exist. Loading the saved profile fails silently, since the error is swallowed with no message. JDBC statements, result sets and the connection are never closed, so every visit leaks resources. The screen should open without crashing, show the user a short notice when the profile can't be loaded, and release its database resources afterwards.

Right now `onCreate` calls `con.createStatement()` with no null check. If `con` is null, that throws a NullPointerException, which the `SQLException` catch does not handle. If statement creation or the state query fails, `stmt` or `rs` stays null, and `stmt.executeQuery` or `rs.next()` then crashes. There is also a quieter hazard. If `rs.next()` throws, the loop prints the error and keeps going, so it can spin forever or fail on `getString`. I'll guard each step on the previous one being non-null, treat a null `rs` as the end of the loop, and break when `next()` throws.

I could rewrite the whole block with try-with-resources or one big try. I'd rather keep the existing step-by-step structure and add guards and explicit closes, so the behaviour changes only where it must. Once the state list is built, I close `rs` and `stmt`. In the profile block, I close `rs1` and `stmt3` after the read. The empty catch should log the exception and show a Toast saying the profile couldn't be loaded. A finally clause closes `con`, because nothing after this point in the method appears to use it. That still needs checking, especially whether the `btnregister` click handler reuses `con`. If it does, closing here would break registration, and the handler would need its own connection.

For testing, I'd cover three cases. With a null connection, the activity should open with an empty state spinner. If the profile query fails, the Toast should appear and there should be no crash. With a working connection, the fields and the state selection should fill in as they do today.